The test helper that boots the app on a free port mixes socket probing with application startup in one try block. Any IOException, including from startup, gets wrapped as a generic IllegalStateException. I want the port lookup kept separate from startup, and a failed lookup reported as an I/O error.

Right now `start()` opens a `ServerSocket` on port 0 to get a free port. It reads `getLocalPort()` and calls `close()` explicitly, which is redundant inside try-with-resources. Then, still inside that try, it sets the `quarkus.http.port` and CORS system properties, starts `ApplicationImpl`, and returns the port. Because everything shares one try, the catch for IOException covers the application start as well as the port probe, and it wraps the failure in `IllegalStateException`. That hides the fact that the failure was an I/O problem. Also, the socket is released by the explicit close before the end of the try block, which makes the structure confusing.

I'll declare `port` before the try and keep only the socket probe inside it. That lets the resource block close the socket without the manual `close()`. I'll rethrow the exception as `UncheckedIOException`, which fits a checked IOException better. The property setup and `ApplicationImpl().start` then run after the socket is released. There is still a small window where another process could take the port, but the current code has that window too. The properties set and the arguments passed to start stay the same.